The notification entity returned by the user/notifications endpoint is called DingNotificationEntity2, and its nested tag type is Tag2. These numbered names say nothing about what the types hold and are confusing to work with. The types should get descriptive names, everywhere they are used, with no change in behaviour.

In ApiService, getNotifications is declared to return a Single of a list of DingNotificationEntity2. The entity's name carries a "2" suffix that tells a reader nothing, and its nested Tag2 has the same problem. I want the entity to be DingSystemNotificationEntity and the nested class to be plain Tag. I am renaming rather than adding a wrapper or typealias, because an alias would leave both names alive and would not remove the confusion.

This is a pure rename, so ApiService only needs its import and return type updated. Every implementer and caller has to follow, or the build breaks. That includes MockLeafletApi's override, SwitchableDataSource, NotificationRepositoryImpl, NotificationListInteractor, the from factories on DingNotificationsRoom and DingNotificationData, and the domain Tag.from that takes the nested tag type. Other references probably exist and still need a look. No runtime logic changes, so the real check is that the project compiles and the existing notification tests still pass against the mock.